The issue detail screen's data binding no longer lines up with its shared page binding. The base class now names its views generically (rating bar, icon, title, arrow, subtitle, content layout, page count, date). The detail binding still uses the old issue-page names and a narrower type for the included issues block, so it fails to build. It needs to follow the new names and the broader block type while behaving exactly as before. The same views must keep getting the same ratings, icons, texts, visibilities and click listeners, so the screen looks and works unchanged.

IssueDetailBinding extends IssuePageBinding and reaches the inherited view fields directly. The constructor clears their tags. executeBindings resolves drawables and strings through their contexts and resources, then writes rating, visibility, text, images and click listeners onto them. Today it uses names such as issuePageIssueRating, issuePageIssueThumb, issuePageTitleText, issuePageSubtitleIcon, issuePageSubtitleText, issuePageContentLayout, issuePageSubtitleTextDownload and issuePageTitleTextDownload. It also casts bindings[10] to IssuesBlockBinding for mboundView1.

The cause is a rename in the base binding. It probably now exposes ratingBar, iconImage, titleText, arrowImage, subtitleText, contentLayout, pageCountText and dateText. Every reference here breaks, and the included block is expected through the more general IssuesBlockBaseBinding. The same sweep appears in the story and issue-block bindings, which move to generic names, and the story bindings also move to TextViewBindingAdapter. This file already uses TextViewBindingAdapter, so only names and the block type change here.

I could leave the old names alive as aliases or getters in the base class and avoid touching this file. That would keep two vocabularies for one set of views, and the base class would carry names only this subclass needs. Binding code like this reads fields directly, so I follow the base's names one for one.

The pairing has to come from the old role of each view, not from what the new name suggests. The download drawable goes to iconImage, and the favorite drawable and favorite click listener go to arrowImage. The favorite pocketbook text and its listener go to dateText. The percent, download_unit and download_remove_unit texts for the pocketbook go to pageCountText. The issue download texts go to titleText, the favorite issue text to subtitleText, the rating to ratingBar, and the download listener to contentLayout. Several new names do not describe what those views show, but I am only renaming and keep every mapping. The super constructor's bindings indices stay as they are, so each field still points at the same view.

The dirty-flag masks, the String.format calls that pick the singular plural, and the 100-percent check for ic_close stay the same. Resources and contexts are looked up on the same views as before, so themed drawables resolve as they did. For mboundView1, the object inflated at bindings[10] must be assignable to IssuesBlockBaseBinding. Otherwise the constructor fails when it casts. IssueBlockBinding now appears to extend IssuesBinding2, so I need to check how that relates to IssuesBlockBaseBinding. The later setBlock call and the visibility handling on mboundView1 also need the base type to declare what they call. The layout XML ids, IssuePageBinding itself, and any other subclass or caller that uses the old field names also need a look.

A test should inflate the detail layout and check the following. mboundView1 is non-null after construction. With an issue at 100 percent, iconImage shows ic_close and titleText shows the remove text. With no entry in the percent map, the download_unit texts appear. Toggling favorite swaps the drawable on arrowImage and the texts on subtitleText and dateText, and the favorite listener is attached to all three views. Pocketbook visibility applies to both pageCountText and dateText.